In the shopping cart, a VIP item whose member price is missing shows the text "null" instead of a price. It should fall back to the regular goods price. Also, an item with a chosen count can still look or act unselectable when its row reuses a holder that last showed a sold-out item. Both problems show wrong cart state to shoppers.

For VIP items the price comes from `itemData.memberPrice?.halfUp(2)`, so a null `memberPrice` gives a null `price`, and `tvAmount.text = price.toString()` then prints "null". The existing comment even says memberPrice may be null, but nothing handles that case. I'll add an elvis fallback to `itemData.goodsPrice.halfUp(2)` so members always see a rounded number. Both paths still go through halfUp(2). Non-VIP behaviour stays the same. I'll update the comment to match.

In the status `when`, the `goodsNum > 0` branch already clears a leftover grey tint from an earlier sold-out binding. It does not restore the selectable state, though. The sold-out path probably changes that state, so a recycled holder keeps it. Calling `canSelected(holder)` at the start of that branch fixes this. I still need to check what `canSelected` sets, and whether other branches need the same call.

Tests should check three things. A VIP item with null memberPrice shows the rounded goodsPrice. A VIP item with a memberPrice shows the rounded member price. A holder bound first as sold-out and then with a count of 3 shows "x3" and is selectable.